The activities' findview methods cast every findViewById result explicitly, for example (TextView) findViewById(...). This is noise now that findViewById returns a generic type inferred from the assigned field. The IDE flags each cast as redundant, and the casts make the view-binding code harder to read. The casts should be dropped across the activities, with no change in behavior.

In EveryDayExamActivity.findview, each view is fetched with an explicit cast: TextView for the title, the four option texts and the four letter badges, and ImageView for the back button. The lookups compile without the casts as long as the project builds against an API level where findViewById is the generic form returning T extends View. That is probably the case, but it still needs a check of the compile SDK and the support-library base class. When the method is generic, the target type is inferred from the field being assigned, so each cast repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The rest of the method stays the same: the click listeners on img_my and the option views, the title text, and the bold font call. The same cleanup applies to the other activities, such as ResetPasswordActivity, ActionActivity, UpdatePasswordActivity, MyStoreActivity, PersonActivity, MoreActivity and More2Activity. That includes view.findViewById inside item click handlers, because View.findViewById is generic as well. Casts that are not assignments, such as a lookup passed straight to a method expecting a subtype, need a look before touching them. No new test is needed. A build plus launching each screen and tapping its options covers it.